Some local variable names in TeamOverview are unclear or misleading. In isValid() the running result is called lVAL and the loop variable is called lVAL2. The loop that attaches the validation markers uses lV2, which sits right beside a different variable named lV. The names should say what each variable holds, so the validation logic is easier to read and maintain. Behaviour must stay exactly as it is.

In isValid(), the code loops over mValidations. When mType is CREATE and a marker reports !isValid(), the marker is started and made visible, and the running boolean becomes false. In every other case the marker is stopped and hidden. The result is then passed through mDriver1.isValid and mDriver2.isValid, and each call returns the combined outcome. The code works, but lVAL and lVAL2 say nothing about their roles. Where the markers are attached, lV2 is easy to confuse with lV, which is passed to each Validation constructor. I'm renaming the boolean to lValid and both loop variables to lValidation. I'm keeping the l prefix this class already uses for locals, rather than switching to a different naming style.

This is a purely local rename, so no signatures change and no callers are affected. Other panels, such as the championship tables, have similarly misnamed header Text variables, so the same cleanup probably belongs there too. I need to be careful that nothing in this file shadows or reuses the new names. A test should confirm that isValid() still returns false and shows the markers in CREATE mode when a field is invalid. It should also confirm that outside CREATE all markers are hidden and only the driver checks decide the result.